The completion callback for account removal is `new CommonUtils(26)`, an int-tagged catch-all class, so nobody can tell what happens when removal finishes. As part of splitting up `CommonUtils`, this spot should plainly show its intent, without changing behaviour.

In `LoginAccountActions`, `userRepository.removeUser(user.id)` is wrapped with `AppUtils.subscribeOnProvider` and subscribed through a `CallbackCompletableObserver`. Errors go to `ErrorLogger3.INSTANCE`, and completion goes to `new CommonUtils(26)`. The list is filtered right away, without waiting for removal to finish, so the completion callback probably has nothing useful to do. Before I replace it, I still need to confirm that case 26 of `CommonUtils` really is a no-op.

I'll use RxJava's shared `Functions.EMPTY_ACTION` and add a comment saying nothing runs on completion. I prefer it to an inline empty lambda because it is the library's standard no-op and allocates nothing. The error path through `ErrorLogger3` and the immediate filtering stay as they are. Other callers are moving off `CommonUtils` in the same effort, for example to `DocumentOpener` and `DrawableTint`. Any remaining constructor-tag uses still need checking before the class can shrink. A test should pin down four things: removing an account calls `removeUser`, the list updates without waiting, a failure reaches the error logger, and completion causes no further side effects.